Static initialisation of TelnetSession can fail with a StringIndexOutOfBoundsException when the length of the last encoded chunk runs past the end of its string. The same loop exists in many other classes. Decoding should read up to the end of the string instead. TelnetSession must also keep compiling against the script's renamed task-chain fields.

The string-table decoder keeps a position into the encoded string and takes each chunk with substring(position, position + chunkLength). It does this both where the loop starts and where it resumes at stage 0. When the chunk length points past the end of the string, substring throws and the class fails to load. Clamping the end index with Math.min(position + chunkLength, encoded.length()) lets the last chunk be read as whatever is left. The existing loop checks then decide when to stop, without any other change to the decoding logic. I prefer this to catching the exception, because a catch would hide real faults and skip the last entry. The same pattern appears in many classes, such as the codecs, Zip and the YEnc parsers, so each of them gets the identical clamp.

Separately, the script's linked task fields now appear as head, next and tail. So run() has to walk script.head, then task.next, and end with script.tail, while the break condition keeps its meaning. A test should decode a table whose final chunk is short and confirm that the class loads without throwing. It should also run a short script and confirm that every task runs, ending with the tail task.